When a user cancels an order with a reason, the order gets cancelled, but the "sending/waiting for driver" screen that was open behind the cancel screen apparently stays on the back stack. It should close as well, so the user does not land back on a screen for an order that no longer exists.

The test cancellingWithAReasonCancelsTheOrder currently builds only OrderCancelActivity for the called order. It fills in reasonText, waits for the cancel screen to finish, and checks two things: the "订单已经取消" toast, and the order status becoming "hycx_o_s_0". Nothing checks what happens to the Order01SendingActivity the user came from, so a sending screen left alive after cancellation would go unnoticed. No other code file changes alongside this, so the closing behaviour probably exists already (perhaps via a broadcast or event the sending screen listens for) and this work only pins it down in the test.

To cover that, I start an Order01SendingActivity for the same order before the cancel screen, so it exists when the cancellation happens. After the existing assertions I add assertTrue(sending.isFinishing()). Building the sending screen first is what makes this realistic, since that is the real navigation order. I leave the existing checks as they are.